The stats page screen needs to build again and keep working after related API changes elsewhere. The user preferences class no longer exposes the water-unit label through a getter function, and the way this fragment obtains its view model through Koin needs to change. The fragment must still create its stats view model with the bar chart type taken from its arguments, and must keep the same text on screen. The total and target labels and the chart marker should still show the millilitre label for ML, and the ounce label for any other unit.

Today the fragment gets `StatsViewModel` from Koin's `by viewModel { parametersOf(...) }` delegate. It passes the integer read from `requireArguments().getInt("barChartType")` as the view model's parameter. In three places it calls `preferences.getWaterUnitStringRes()`: for the drink amount text, for the target text, and when building the `ChartMarkerView`. The preferences class now declares that value as a read-only property instead of a function, so those calls break. Each one has to read the property directly. The lookup behind it is unchanged: ML maps to `ml_text` and every other unit maps to `oz2_text`.

For the view model, I build the lazy delegate myself. I use `createViewModelLazy` with the fragment's own `viewModelStore` and a `KoinViewModelFactory` that gets the class, a Koin scope, a null qualifier, and a lambda producing a `ParametersHolder` with the chart type. I could keep the convenience delegate, but building it explicitly lets me choose the store, scope and parameters directly. The likely reason the delegate no longer fits is the Koin upgrade. The cost is an opt-in to `KoinInternalApi`, which I accept and keep local to this property. The scope comes from `getKoinScope()` in a field initializer, so it is resolved when the fragment is constructed, before it is attached. I still need to confirm that returns a usable scope at that point for this fragment class.

The parameters lambda stays lazy, so `requireArguments()` is only read when the view model is first created. A fragment without arguments still fails at first access rather than at construction. A test should check three things. The view model receives the chart type given in the fragment's arguments. The same instance survives a configuration change, because it lives in the fragment's store. The unit label shows ml for ML and oz for any other unit, in both text views and in the marker.